The Epoxy model classes store their visibility-state listener in a field with an unclear name. In RoutineAddGroupButtonModel it is called boundCallback, and elsewhere boundListener. Neither name says what the field holds or when it fires. The same model also has a field named listener for the click handler, which makes it even less clear which one is which. I want the field to say plainly that it is the visibility-state listener, and I want the name to be the same in every generated-style model. Behavior must not change: the same equality, the same hashing, and the same callback order.

Right now RoutineAddGroupButtonModel keeps an OnModelVisibilityStateChangedListener in a field called boundCallback. handleVisibilityStateChanged copies that field into a local also named boundCallback. It null-checks the local, calls onVisibilityStateChanged on it, and then calls super.onVisibilityStateChanged. equals compares whether the field is null on both sides, and hashCode adds 1 or 0 for it at the 29791 step. Nothing is wrong with how it behaves. The problem is the name. "Bound callback" does not say which callback it is, and the class already has a Function0 field called listener for clicks. Some sibling models use boundListener instead, which is a second vague name for the same thing.

I'm renaming the field to visibilityStateListener in this model and in the sibling models I'm editing alongside it, so they all agree. I considered calling the handler's local listener too, since HorizontalDeeplinkItemBindingModel already does that. Inside that method it can't be confused with the click field, because the local shadows it only there. Keeping the local named the same as the field would just move the problem around. The comment about reading the field once into a local still holds, so I'm leaving it as it is.

All three places that touch the field have to change together: the handler, the set-or-not check in equals, and the hashCode term. If one were missed, the code would not compile, or it would refer to the wrong thing. The hash order and constants stay the same, so equals and hashCode still agree. Any setter or reset code that assigns the field probably sits outside these hunks and still needs a look. A test should confirm that a set listener is called before super's handler, that a null listener is skipped, and that two models differing only in whether the listener is set are unequal, while two models with different non-null listeners are equal and have equal hashes.